Opening the person card of someone who has signed up but never filled in their card misbehaves. The company list should still come up with one entry, the "more" button should be hidden, and the stranger's phone number must not appear on the card. Separately, the exchanged-card test reads the mobile field as soon as the meeting date shows, and that field may not be built yet. We want both behaviours pinned by tests so the card stays usable and doesn't leak a number.

The person-card activity takes a friendUserId extra and loads the other user's details from the server before it fills the company list and the contact fields. For a user who only signed up, with no name or company, that data is probably sparse or empty, and the card likely trips over missing fields. It may fail to build the single company row, show the more button, or render the raw phone number as a fallback. I add a test checking that an empty profile still gives one company row in company_list_layout, hides more_btn with View.GONE, and never shows the mobile number of someone I haven't exchanged cards with. That last point matters most, because revealing it leaks contact details.

The new test signs up the stranger without completing a card, launches the card directly with the id, and waits until the company list has exactly one child. Only then does it check that more_btn is gone and that the phone text isn't shown. In the existing exchange test, the meeting date can appear before et_mobile1 exists, probably because the contact views are inflated or attached in a later step. So the wait should also require findViewById(R.id.et_mobile1) to be non-null before the test touches it. Otherwise the test stays flaky.